The activity-scoped component cannot yet build what the leave detail screen and the upload image view need. Opening a leave's details should load that leave and offer its actions: viewing attachments, opening the help form, requesting help, going to Google Play, and tracking events. The upload image view should be able to digest, upload and remove picked files. Today neither gets its presenter, and the leave screen has no presenter lifecycle linker, so they cannot be injected. These dependencies should be wired into the activity-level component so both screens work.

The component implementation for activities, BaseActivityInjectedComponentImpl, takes the application component and the activity module. In the context I'm working from, its constructor only stores applicationComponentImpl. It already references LeaveDetailActivity_MembersInjector and UploadImageView_MembersInjector, but nothing in it can yet build a LeaveDetailPresenter, an UploadImagePresenter, or a PresenterLifecycleLinker. So when those members get injected, their collaborators have no source.

I'll add private factory methods inside the activity component, one per object in the graph, each building its dependency from what the application component already exposes. For the upload side, UploadImagePresenter needs a DataCollectionFileDelegate. That delegate combines the application's uploadFileDelegateImpl(), a new ExternalUriDigesterWorker, and a new RemoveFilesInteractor. The digester takes the content resolver, the external-files local cache, the workers executor and the post-execution thread. The remover takes the thread executor and the post-execution thread. For the leave side, LeaveDetailPresenter takes GetLeaveDetailInteractor (built on leavesApiClient()), GooglePlayPage and LeaveAttachmentsPage (both on lifecycleAwareActivityNavigator()), FormPage and RequestHelpPage (both on resultNavigator()), and LeaveDetailTracker (on the provideTracker$common_releaseProvider tracker). PresenterLifecycleLinker wraps interactorExecutor(). Its package is spelled "arhcitecture" rather than "architecture", which is unclear but is the name I have to import.

I'm choosing plain per-call factory methods over caching fields or scoped providers. None of these classes has a reason to outlive one injection. Presenters, pages and the linker belong to a single screen instance, and a shared LeaveDetailPresenter or linker across activities would leak state between screens. The things that really are app-wide (executors, threads, content resolver, tracker, API client, navigators) already come from the application component. I reach them through its provider .get() calls or accessor methods, so they keep whatever scoping they already have there. Putting these objects in the application component instead would tie activity-level navigation objects to the app's lifetime. I don't want that.

Edge cases mostly come down to instance identity. Each call to uploadImagePresenter() or leaveDetailPresenter() builds a fresh chain, so two injections never share a delegate, interactor or page. That's intended, but it means anything that assumes a singleton RemoveFilesInteractor or ExternalUriDigesterWorker needs a look. I also need the constructor argument order to match each class exactly. FormPage and RequestHelpPage both take only resultNavigator(), and GooglePlayPage and LeaveAttachmentsPage both take only lifecycleAwareActivityNavigator(), but swapping two of them would not compile, since each is a distinct class.

Beyond these methods, the injection methods for LeaveDetailActivity and UploadImageView have to actually pass these instances to their members injectors. Those bodies probably sit further down in this class and need a check. I also need to confirm that applicationComponentImpl exposes uploadFileDelegateImpl(), leavesApiClient(), lifecycleAwareActivityNavigator(), resultNavigator() and interactorExecutor(), plus the content resolver, external-files cache, workers-executor, thread-executor, post-execution-thread and tracker providers, with visibility the nested class can reach.

A test should inject a LeaveDetailActivity through this component and check that it receives a non-null LeaveDetailPresenter and PresenterLifecycleLinker. It should also inject an UploadImageView and check that it gets a non-null UploadImagePresenter. Two separate injections should produce distinct presenter instances. Ideally a test also confirms the leave presenter's tracker is built on the application-level tracker, so events from the leave screen reach the shared tracking pipeline.